The WSDL binding model is hard to read and easy to misuse because its member names do not match what they hold. On a binding operation, the SOAP action is exposed as a "namespace", the input and output messages as a "service node" and "operation node", the faults as "parameters", and the owning binding as a "definition". Related model classes have the same problem. Anyone calling into the model, such as the code that builds SOAP requests, has to guess what each getter returns. The model's accessors and fields should carry the usual WSDL terms, with unchanged behaviour.

Today BindingOperation keeps its owning WsBinding in a field called definition, the soap:operation action attribute in namespace, the BindingInput in serviceNode, the BindingOutput in operationNode and the list of BindingFault in parameters. The parser fills these from the children of a wsdl:binding operation. SoapRequest then reads getNamespace() to get the SOAP action and getDefinition() to get the SOAP version. None of the logic is wrong, but the names point readers at the wrong concepts. "namespace" is the worst: in that same SoapRequest method, the real namespace comes from the port type's node, so there are two different "namespaces" a few lines apart.

The cause is only naming, so the fix is a rename that keeps behaviour. I want every field, setter and getter to use the WSDL vocabulary: binding, soapAction, input, output, faults. The types are already BindingInput, BindingOutput, BindingFault and WsBinding, so the names can simply follow the types. I considered keeping the old getters as deprecated aliases. But the setters are package-private and the callers are inside the project, so keeping two names for the same thing would keep the confusion alive. A clean rename is better. release() keeps its order: it clears operation and name, releases input and output, then releases and clears each fault. getStyle() still falls back to the owning binding's style when no style is set locally. That fallback dereferences binding with no null check, and the rename leaves it as it is.

The neighbouring classes need the same treatment, or the model stays inconsistent. WsBinding's typeMap/parts/createPart become portType/operations/createOperation. Endpoint's owner/label become binding/address. The pending flag on messages and port types gets a real name instead of setFlag. The fault setter on Operation is renamed from headers to faults. WsdlParser and SoapRequest have to be updated at each call site. Other callers of getServiceNode, getOperationNode, getParts, getTypeMap or getLabel probably exist elsewhere, and I still need to search the project for them, including any reflective or string-based uses.

One edge case is that setFaults is still only called when the parsed fault collection is non-empty. So parsing an operation with no faults still leaves the field null, and release() still handles that. I am not changing that contract.

Tests should check that the binding operation parsed from a sample WSDL reports the soap:operation action through the SOAP-action getter. They should also check that its input and output are the matching binding messages, that faults are collected, and that getStyle falls back to the binding's style. They should also confirm that SoapRequest still builds the same SOAPAction and envelope version as before.